In this app, features that come from the shared base application (creative posters, React Native screens, uploads, audio conversion, business route mapping, tinted title bars, the base library and heat-map screens) do not work. Their setup lives in the shared base class but never runs for this app. The shared network setup also points at a fixed placeholder address instead of the configured server host. These libraries should be set up at startup, in an order where each one sees the hosts, account token and app info it reads, so the screens open and reach the right servers.

Today McgjApplication's startup fills Host.INSTANCE through its own private setupHost. It then sets up the network SDK, web encryption, utils, the user SDK and the Lanvitor SDK, followed by hybrid, message and deal setup. Global, its parent, has a separate set of private setup routines: setupHex, setupHost, setupNetwork, setupSCConfig, setupRN, setupCreativePosters, setupUpload, initAudioConvert and initBizRouteMapper. Nothing in McgjApplication calls any of them. That explains why the poster, React Native, upload and routing features stay uninitialised here. Separately, Global.setupNetwork hard-codes a placeholder base URL rather than reading the host.

The simplest fix is to reuse Global's routines rather than copy them into the subclass. I'll make them protected and call them from McgjApplication. Copying would leave two versions of the same setup that drift apart. Once Global.setupHost is protected, McgjApplication's own setupHost has to become protected too, because a private method cannot have the same signature as an inherited protected one. It then overrides Global's version, and I reach the parent's through super.setupHost(). setupNetwork should read Host.INSTANCE.getServerHost() so the network library uses the configured server.

Order is the main concern. Global's hosts are read by the poster, React Native and bridge libraries, and they probably take Hex's host map first. So the order is: our setupHost, then setupHex, then super.setupHost, then setupNetwork and setupSCConfig. All of that comes before setupNetworkSdk. Global.setupHost assigns Host.INSTANCE again from HostUtils, and it fixes httpEnv to "PROD", the same build type our setupHost passes. Whether the two host objects agree still needs a look. setupRN, setupCreativePosters, setupUpload, initAudioConvert and initBizRouteMapper read the host info that Sdk.init holds, so they go after setupLanvitorSdk. The same applies to the TitleBar.TINT lifecycle callbacks and to the ExtraAppInfo I put into GlobalPool under BaseLibConstant.EXTRA_APP_INFO. ExtraAppInfo carries the market and ERP hosts plus the version name and app name from Sdk.getHostInfo().

BaseLibAppParamsProxy needs a BaseLibInit. isDebug returns false, in line with the fixed PROD setup. getToken reads Sdk.getLazyPattern().getAccountInfo().getToken() on each call rather than capturing the token once, so logins after startup are picked up. For the heat map I use HeatMapService.init only, which provides the device info its screens read. HeatMapHelper.init would also start the recorder, and that wraps the application context in attachBaseContext, which the screens' layouts don't survive.

Some edge cases still need checking. Global's own onCreate, if this app ever runs it, probably calls setupHost too, and that would now dispatch to our override. That should be checked. initBizRouteMapper wraps whatever protocol parser Router.setProtocolParser hands back. If it ran twice, it would wrap its own wrapper, so it must run exactly once per process. setupUpload already logs failures and carries on, so a bad upload config won't abort startup.

A test should start the application and check a few things. The network SDK's base URL should equal Host.INSTANCE.getServerHost(), and Hex should be initialised before Global's hosts are read. GlobalPool should hold an ExtraAppInfo whose base and ERP URLs match the market and ERP server hosts. BaseLibAppParamsProxy should return the current account token after a login that happens post-startup. Finally, the router's protocol parser should be wrapped once, and the application context should not be wrapped by the heat map.